In the V7 phrase book, opening a favorite folder ("Trip", or the default one) still shows the practice button at the bottom. Those folders hold translation feed messages, not the source/target phrase pairs that practice drills, so practice launched from there gets the wrong material. The button should appear only inside a phrase group that actually holds phrases, such as a fixed group like "Greetings". Practice started from there should receive that group's phrases. The phrase book test should cover both cases: no practice in a folder of messages, and working practice in a phrase group.

Today, in the V7 layout, `PhraseGroupPage` sets `bindingV7.button.isVisible = inGroup && !empty`. Any non-empty group therefore offers practice. That includes favorite folders whose rows are `Translate7` feed records shown through `PhraseTextAdapter`. The phrase book test depends on this. It opens "Trip", taps `R.id.btn`, and expects `PracticeV7Page.getItems()` to return the favorited message's id. So the test pins the behaviour I think is wrong.

Practice shows phrase pairs, meaning a source and a `phraseTarget`. A favorite folder's messages don't carry that pairing in the way practice expects. The button should follow the group's kind, not only whether a group is open. I plan to add `group?.type != PhraseGroup.TYPE_FAVORITE` to the V7 visibility condition, with a short comment saying why. An alternative is to key on the adapter, so the button shows only when a `Phrase7Adapter` is bound. That ties UI state to an implementation detail, while the group type is what actually separates the two cases. I'm leaving the non-V7 branch alone. Its lists are probably different content, and that needs a separate look before I touch it.

The test has to change along with this. Besides the "Trip" folder and the default folder, I'll insert a fixed phrase group with `PhraseGroup.TYPE_FIXED` named "Greetings". I'll fetch its id through `getLatest()` and save a `Translate7` with source "Salut" and `phraseTarget` "Hi`, favorited into that group. The group list then has three rows, so both waits on the top-level count go from 2 to 3.

After the existing playback checks in "Trip", the test will do the following:
- assert the practice button is not visible, using `androidx.core.view.isVisible`;
- press back and wait until the three rows include "Greetings";
- open "Greetings" and wait until the adapter is a `Phrase7Adapter` with a "Salut" row;
- tap the button, and check that `PracticeV7Page` starts with exactly the phrase's id.

The two-step back still applies: one back returns to the three groups, and a second finishes the page.

There are a few edge cases. An empty group still hides the button because of `!empty`, and the group list itself still hides it because of `inGroup`. A null group short-circuits on `inGroup`, so the safe call in the new condition never turns a missing group into a visible button. Group types other than favorite keep today's behaviour. The test should pin three things: the button is hidden in a message folder, it shows in a phrase group, and practice receives that group's phrases rather than the folder's messages.